Several publishing flows go wrong today. A sell listing drops the chosen town (乡镇) when it is submitted. After "继续发布" the sell form keeps stale values: the decoration level, the ticked tags, the property note, and sections that were hidden or shown for the previous listing. After a buy request, the price and year fields stay filled, and the city picker no longer asks for a province first. The home entry 民宿评估 opens without asking a logged-out user to log in. Each new listing or request should start clean, send complete data, and require a logged-in user.

The sell form builds its request map with province, city, district and addr, but no town. A user can pick a 乡镇, yet the server row never gets it. I'll put `town` under the key `twon`, because that is the key the server row exposes. The end-to-end test will pick 北山街道 and expect the row to read 330000/330100/330106/330106001/龙井村8号. It also has to check that submitting without a detailed address still shows 请输入详细地址 before the town is chosen.

The reset after "继续发布" clears many text views but misses some. It clears tvLeibie and tvChanquan, but not tvCqsm or tvZxcd. It also does not undo the visibility changes that choosing a property type or mode makes: linYincang3, ll_room_count, reaYincang1, and the 元 unit label. The tags are the subtler case. The reset refills listBq from listBq3 and only calls notifyDataSetChanged, while SimpleStringAdapter3 keeps its own set of checked positions. After the refill the same indices come back ticked. A `clear()` on that adapter that empties the set and then notifies fixes the cause. Rebuilding the adapter would also work, but it would throw away the callback wiring for no gain. The test should check every tag row except the trailing add tile, and expect none of them to be ticked.

The buy form's clearAll resets s0, s1 and s2 to the empty string. The city click probably tests the province for null, so after a reset an empty province gets through instead of the 请先选择省 toast. Setting the three back to null restores the guard. The reset also needs to clear tvPrice and tvYear, which it skips today. The test will join the province, price and year texts, expect the result to be empty, then tap the city and expect the toast.

In NvaAdapter, 民宿评估 starts AssessmentActivity directly, so a logged-out user reaches a form the server will refuse. I'll route it through IntentUtil.startToLogin, which probably passes the target through a "className" extra and continues there after login. The home test then reads that extra rather than the component. The assessment journey should clear ShareUtils first, log in through LoginActivity, and only then expect AssessmentActivity. The cast of context to Activity holds for the home list, but it is worth keeping in mind if the adapter is reused elsewhere.

For photos, the grid allows ten. With nine already added, picking two should keep and upload only one. I'll give the test's addFromAlbum helper an overload with a kept count, so it waits for that many uploads rather than one per file. Otherwise the old wait would hang on an upload that never comes. The existing check that the adapter count is 11 still has to hold. The album picker needs the storage permission, and from Android 13 on only an app targeting 32 or lower can hold it. So the test should assert that targetSdkVersion is at most 32, and fail loudly if someone raises it.

On the other side of the assessment test, the transfer-mode publish should also prove that tvCqsm reads empty and lin_yincang3 is gone after the reset. That pins the property-note section that only some property types reveal. Together these checks cover each field the reset used to leave behind, without depending on the order of the reset calls.